The codebase has redundant casts that compilers and static analysis flag as noise. One example is casting an int length to int again in the BIOS SATA info parser. Remove these unnecessary casts so the code is cleaner and warnings go away, without changing behaviour.

In BiosSataInfo, the tier-length read copies a slice of aFullSataInfo from tierContentEnd to tierContentEnd plus tierContentLength and casts tierContentLength to int. The very next statement adds tierContentLength to tierContentEnd with no cast to compute tierContentStart. That suggests it is already an int, so the cast does nothing. Dropping it leaves the copied range, and so the value ByteUtil.wordToInt returns, exactly as it is. I should still check the declaration to be sure it is an int and not a long; if it were a long, removing the cast would not compile.

This is one case in a wider cleanup of redundant casts. It also covers the ContextStep cast in SSMMacroReplacer after the map step has already cast, and the String cast on a concatenation in ServiceUtil. The byte casts on slaveAddress in PMBusPowerSupplyHWFactory and the IColumn array cast in GroupSummaryContainerPanel need a check that the overloads chosen and the generic types stay the same once the casts go. No new tests are needed. Existing SATA parsing tests should pass unchanged, because the bytes handled are identical.